Two things break in the Theme 3 screens. Posting an AdapterEvent while the category grid is open crashes the app instead of redrawing the grid's products. Also, if the store's first menu item has an empty colour, building the main screen fails when it styles the currency label, so the label never shows the currency. Posting the event should simply refresh the visible products. A store whose first menu row has no colour should still get a working main screen with the currency (for example "USD") showing.

The AdapterEvent subscriber in Theme3CategoryFragment reads itemListAdapter's item count, throws the result away, and then throws a NullPointerException. Any post of that event while the fragment is subscribed and has an adapter therefore crashes. What the handler should do is tell the adapter that every current row has changed, using notifyItemRangeChanged from 0 to itemCount. I'm choosing a range-changed notification over notifyDataSetChanged so that the rows rebind in place and observers get an exact range.

In Theme3MainActivity, the currency label's colour comes from Color.parseColor on the first menu item's colour with no check, so an empty string throws. The existing comment says the method expects a parseable colour. I'll skip setting the colour when it is empty, as the fast action bar already does, and update the comment to match. While I'm in that setup code, the screen opens several Realm.getDefaultInstance() handles for the settings, ShareTarget and logo reads and never closes them. I'll open one instance, reuse it, and close it after the logo is loaded. The event handler also re-fetches through a new default instance even though it already has realm, so it should use that.

I'll write two tests. The first navigates Shop, then Shirts, waits for the grid to hold 3 items, registers an observer, posts AdapterEvent, and asserts that onItemRangeChanged reported 3. The second blanks the colour on the first menu entry in the test backend's initialData, reloads, launches, and asserts that currencyTv contains "USD". It must restore "#222222" in a finally block so other tests don't see the change.